The Dijkstra routing code has a local boolean, used in four places, named isConstraintSatisfied. It is set to true when a link should be excluded from the search, meaning a constraint failed or the link or neighbour node is inactive. So the name says the opposite of what the flag means. One comment even has to warn readers that the name means "skip", not "satisfied". This misleads anyone reading or changing the constraint handling. Please give the flag a name that says what it does, remove the apology from the comment, and leave the behaviour exactly as it is.

In each of the four neighbour-expansion loops in Dijkstra, including the two inside findParentTable, a local boolean starts as false before the candidate link is checked. If a NetworkConstraint is given, each constraint is asked isSatisfied(info). On the first unsatisfied constraint, or if nextLink or nextNode reports getState() false, the flag is set to true and the constraint loop breaks. After that, whether or not constraints exist, an inactive link or node also sets the flag to true. Then "if (flag) continue" drops the link. So true means "exclude this link". The current name, isConstraintSatisfied, says the reverse.

That inversion is the whole problem. Someone reading "if (isConstraintSatisfied) continue" would reasonably think satisfying a constraint skips the link. The code already admits this: one comment says the name means "skip", not "satisfied". A misread here could lead someone to "fix" the logic by flipping the test, which would break routing. The fix is to name the variable for what it does. I'll use skipLink, which reads naturally at the continue.

The code suggests another way: keep a "satisfied" meaning and invert every assignment and the final test, so it starts true and is set to false. I'd rather not. That touches the logic in four copies, and each copy adds a chance of getting one branch wrong. The inactive-state checks aren't really about constraints anyway, so "satisfied" would still be a poor fit for the flag. A pure rename keeps every assignment and the test structurally identical. That makes it easy to check that nothing changed. I'm also not merging the four near-duplicate loops here. That is a separate refactor with its own risk.

The rename has to be complete in all four places. Each one has a declaration, three assignments inside the constraint loop, one assignment from the fallback state check, and the final test. The fourth copy uses plain if statements rather than else-if and has slightly different formatting, so I need to check it carefully and not assume the pattern is identical. The variable is local to each loop body, so nothing outside the method can refer to it. I also want to make sure skipLink doesn't shadow or clash with any other local in those scopes. That still needs a quick look, but a clash would fail to compile rather than misbehave. The comment in the first loop gets trimmed to state only that an unsatisfied constraint excludes the link and that the first failure ends the check. Its other comments, about the previous link being null at the root and inactive elements being excluded even without constraints, stay as they are.

Edge cases are unchanged by design. With nc null, only the state check can set the flag. A constraint failing on the first iteration still breaks immediately. The redundant state checks inside the constraint loop stay, along with the fallback after it. Their order and short-circuiting stay exactly the same.

For tests, the existing path computations should give identical results. Something that would catch an accidental inversion is worth having. For example, run a small network with one constraint that rejects a specific link and assert the returned path avoids it. Also assert that a constraint accepting everything gives the unconstrained shortest path. Set one link's state to inactive with no constraints and confirm it is skipped. Run that same check in each of the entry points that hold this loop.